The end-of-app update notice in the test screen, and likewise in the main screen, misbehaves when the server's app_info omits the end_view_cnt count or sends an end_bidx banner index that isn't a number. In that case the back-press notice should still appear. Pressing "later" should dismiss it without showing it again. Its update button should still open the given end_url. Today these incomplete or malformed payloads aren't handled gracefully, and they're a realistic server response.

When the user presses back in TestActivity, the activity reads the TOTAL_API extra. When end_update_yn is "Y", it shows an end notice whose display is governed by end_view_cnt and end_bidx. Once the notice is accepted, a second back press leads on to AdlibCloseActivity. The code probably assumes end_view_cnt is always present and that end_bidx parses as an integer. A missing count or an index like "x" would then throw or skip the notice, instead of falling back to sensible defaults.

I want the parsing to tolerate both cases. A missing count should be treated as "no limit known", so the notice still shows. An unparsable banner index should be treated as absent rather than crashing, so the neutral button can still open end_url, here a market link. I'd rather default at the read site than validate the whole payload up front and reject it. Rejecting would hide an otherwise usable notice over one bad field. MainActivity needs the same handling, and its test uses the negative button on its support AlertDialog. The intro update notice gets a matching treatment for an empty intro_bidx, so the parsing helpers are probably shared.

The test should pin down three things. With end_view_cnt removed, the notice appears on back press, and its positive button dismisses it. A later back press keeps that same dialog as the latest one instead of building a new one. With end_bidx "x" and a custom end_url, the button opens exactly that URL.